Battle replays cannot be rebuilt properly from the report's event messages. Each step gets its event type, acting side and the acting and target troops, but the round number, the skill or buff id (or whether the troop fled) and the skill name sent by the server are dropped. The event type also cannot be read through a getter. The replay needs all of these to show rounds, skills and buffs correctly, and they should default sensibly when absent.

BattleSide currently reads and writes fields 10 to 60: the flag, the attackers and defenders lists, count as unsigned int32 and power as signed int32. Any other field number goes to handleUnknownField, so the server's fields 70, 80 and 90 are quietly skipped. That tolerance is why old readers don't break, but it means the replay never sees the round, the skill, buff or flee value, or the skill name. The code field already exists, but it has no public getter like the others, so the replay model cannot read the event type.

I'm adding index (70, read and written as uint32, the same as count), value (80, signed int32, the same as power) and name (90, string). Each is written only when non-null, and the wire order stays ascending, so I'll update the doc comment to say 10 to 90. The getters follow the existing null handling: 0 for integers and "" for the name, which matches how other texts in the project default. getCode gets the same 0 default. This means a message from an older server still decodes, and the replay sees round 0, value 0 and an empty name instead of nulls. The replay model maps these onto its skill holder, so the field meanings have to match what it expects.

A test should round-trip a message with all three new fields set and check each one survives. It should also check the defaults when the fields are absent, and that an unknown higher field number is still skipped without error.